The screens that refresh an expired login token tag each retry with a bare number, such as 126, 134 or 138, and later branch on that number to decide what to resume. The same numbers are repeated across several activities, so it is hard to tell what each one means, and a mistyped value would quietly route a retry to the wrong step or to none. I want every token-refresh request code to have one readable, shared name used everywhere. The numeric values and the step each code resumes must stay exactly as they are today.

Right now, when a call in SignatureActivity meets an expired token, it saves the bearer and refresh tokens in BaseProject. It then calls mTokenPresenter.getAuthToken with the refresh token, the employee id and a literal integer: 134 on the send-mail path and 126 on the status-update path. When the new token arrives, the callback compares requestCode with literals to pick the step to resume. 126 resumes updateStatus. 134 and 137 both resume checkSendMail. 136 resumes setImageUploadData. 138 rebuilds the upload part from mUploadFile and sends it again. Nothing in the file says what these numbers mean, apart from the comment on the 138 branch.

The trouble is that the numbers are a contract across screens. CheckDeviceStatusActivity sends 134 and 136, and InstallationFormActivity sends 126, along with 125, 132 and 140, to the same presenter. Each literal must match between the place that sends it and the branch that reads it, in every file. Nothing enforces that. A typo in one place would compile cleanly and the retry would just do nothing. So I want one shared set of named integer codes, and every caller and every branch should use those names.

I am keeping these as plain int constants in the shared util class rather than making an enum or defining private constants in each activity. getAuthToken takes and passes back an int, so an enum would mean changing the presenter and its callback signature. Per-activity constants would bring the duplication back, because the same code is used across activities. The values must not change. A name given the wrong number would silently send a retry down a different branch, so I have to check each mapping against the literal it replaces. That includes 137 and 134, which lead to the same method but stay as separate codes. The other activities change in the same way, and whatever is not in view still needs a search for leftover literals in the 12x–14x range passed to getAuthToken or compared with requestCode.

A test should pin each name to its old numeric value, so the shared codes cannot drift. It should also check that the codes are distinct, at least among those one callback handles. Finally, for each code this screen handles, it should drive the token-refresh callback and check that the same method as before runs: updateStatus, checkSendMail, setImageUploadData, or the upload retry from mUploadFile.